The model implementation classes for the flat-byte writer configuration and related data-record and data-source types produce a pile of "unnecessary cast" warnings. Setters cast a Parameter argument to Parameter. Containment code casts a container to IObjectInternal before calling iInverseSet. The property-initialisation methods cast every entry from getAllProperties(true) to IProperty. This noise buries real warnings and makes the classes harder to read and review. I want these classes to compile cleanly without the redundant casts. Behaviour, property ids and event handling must stay exactly as they are.

Several kinds of cast in FlatbyteWriterConfigImpl do nothing. In setMergeDirectory$, setMergeFile$, setTargetFileDirectory$ and setTargetFileName$, the incoming argument is already typed Parameter, yet it is cast to Parameter before being stored in actualObject. In the containment code, when the old container's containment property is not a collection, currentContainer is cast to IObjectInternal just to call iInverseSet. Its static type is probably already IObjectInternal, since it is used as one in the collection branch too through iGet. That needs a quick check when I drop the cast. In the property-initialisation block near the end of the class, every Properties constant is assigned from getAllProperties(true).get(...) with an explicit IProperty cast.

The cause is plain. getAllProperties evidently returns a list typed with IProperty, and FlatByteDefinitionImpl can assign it straight to a List<IProperty>. So the element cast adds nothing, and the compiler flags each one. The same pattern repeats in FlatByteDefinitionImpl, FlatByteColumnImpl, FlatByteGenerateDataSourceOperationImpl and probably other sibling implementation classes. I want to sweep them together so the warning count actually drops rather than moving around.

I am removing only casts whose source type already matches the target type. Some casts that look similar must stay. The cast of getDelegatee() to Parameter in the setters is needed, because the delegatee is probably returned as a more general type, and the cast to IDelegatedObject depends on the instanceof IDelegatedObject check. The casts to Collection around iGet in the collection branch also stay, since iGet probably returns Object. In FlatByteDefinitionImpl I also narrow the local from List<?> to List<IProperty>, so its element casts can go without adding a new unchecked conversion. I could silence the warnings with a suppression annotation instead, but that would hide future real ones in the same scope. Removing the cast is also exactly what a compiler quick-fix would produce, so the edit is mechanical and easy to review.

I must not disturb ordering or indices. The comments in the initialisation block stress that the FLATBYTE_WRITER_CONFIG__* ids, the dispatch switches and iInverseSet depend on the model's property order. They also say the block must run after the package builds the IClass. The comment in the data-source operation class ties ids 0 to 5 to the inherited properties and to the "propId < 6" tests. I am leaving every assignment target, index constant and statement position as it is. Only the cast expression changes, so those invariants remain untouched. The null check and the IDelegatedObject unwrapping in the setters also stay the same. The comment explains that a wrapper of the parameter already held counts as no change, and that logic still works without the cast.

There are edge cases to think about. A null argument passes through unchanged, because dropping a same-type cast cannot throw where it did not before. Removing a same-type reference cast from the source does not change what the code does at run time. The only risk is a place where the static type is actually wider than it looks. In that case the build fails at that spot rather than behaving differently. So a clean compile of each touched class confirms the edit for that class.

For verification, the useful test is mostly the build itself: compile with unnecessary-cast warnings enabled and expect none from these classes. Existing model tests should then pass unchanged. Those include tests that set and clear the merge and target parameters, including through a delegating wrapper, and tests that move a child between containers. A small check that each Properties constant is non-null after initialisation would pin down that the initialisation still runs and assigns every slot.